The web layer's base client classes go by inconsistent, unclear names: `v`, `GalleryClickTask`, `WebViewClientCompat`, `WebChromeClientCompat`, `BaseWebChromeClient`. Callers should use one plainly named `WebViewClient` and one `WebChromeClient` from `com.syronix.common.web`. That makes the code readable and keeps subclasses and null-resets consistent.

In this helper, `HandwritingWebViewHelper` hands `webView.setWebViewClient` an anonymous subclass of `com.syronix.common.web.v`. That subclass overrides `onPageFinished(view: WebView, url: String)` behind a `PatchProxy` check. The name `v` gives no hint that it is a web view client. Other callers meanwhile extend or cast to differently named classes for the same role. I am moving to the single `WebViewClient` name in `com.syronix.common.web`. Here that means changing the import and the supertype of the anonymous object. The override signature and the `PatchProxy` call stay as they are.

The same rename has to reach every other user. That includes `RouterWebViewClient`, the null casts in `WebPrepareUtil`, and the chrome-client subclasses in `GameLoadingActivity`, `SaleWebActivity` and `ZybWebActivity`. Otherwise some files will still reference names that no longer resolve. I still need to check that the renamed class keeps the same overridable methods, so that `onPageFinished` really overrides something. A build across all web callers is the main check, plus a quick test that `onPageFinished` still fires.